Callbacks from the ad server's XML Retrofit client do not reliably arrive on the main thread. Outside a real device, such as in Robolectric tests, they can arrive on background threads. The ad flow touches UI and player state, so every callback should always run on the main thread.

Today RetrofitXmlClient builds its Retrofit with a base URL, an OkHttp client carrying the user agent and cookies, and XmlConverterFactory. It sets no callback executor, so it relies on Retrofit's platform default. As far as I know, Retrofit only picks a main-thread executor when it detects the Android runtime. On the JVM under Robolectric, enqueue callbacks would probably run on OkHttp's dispatcher threads. The new player tests need time to run on the main looper's clock while the stub servers answer on their own threads, and a callback racing on a worker thread would break that.

I'll set callbackExecutor to post each runnable through a Handler on Looper.getMainLooper(). That makes the threading explicit on every platform, and I'll note it in the KDoc. RetrofitSimpleClient and RetrofitOkHttpClient get the same executor so all clients behave alike. One consequence is that callbacks now only run when the main looper advances, so tests must idle it. A test should check that an Lpdid answer reaches its callback on the main thread, and only after the main looper is idled.